In the lottery result list, every type change (setType) attaches one more scroll listener to the record RecyclerView, and the old ones stay attached. Stale listeners keep firing load-more callbacks on scroll. Only the listener for the current type should stay active.

Each setType call runs init(), which resets the empty text, builds a fresh LinearLayoutManager and adapter, and then creates a new EndLessOnScrollListener over llm. That listener is stored in the endLessOnScrollListener field and added to mBinding.rvRecord. Nothing detaches the previous one. Switching types therefore piles up listeners, each tied to an old layout manager and probably to the old type's load-more logic. The javadoc on init() even records that earlier listeners stay attached.

The simplest fix uses the field init() already keeps. Before building the new listener, if endLessOnScrollListener is non-null, I remove it from rvRecord. On the first call the field is null, so the null check covers that case. I could call clearOnScrollListeners instead, but that would also drop any listeners attached elsewhere. I also update the javadoc to say the listener is replaced. A test should call setType several times, scroll to the end, and check that only one load-more callback fires.